The response and error handlers, including the one that receives the song URL for the playing screen, are written against networking interfaces with unclear names like q.b_2 and a(Object). They should use the networking library's standard typed listener interfaces so the code is readable and easier to maintain.

SongUrlHandler implements q.b_2 and overrides a(Object). Its body then casts the untyped response to JSONObject, and a comment warns that the cast throws ClassCastException for any other type. The names c.a.b.q, q.b_2 and a are unclear, so it is hard to tell which request delivers to this handler or what it delivers. I will make it implement Response.Listener<JSONObject> and override onResponse(JSONObject). That ties the handler to the JSON object request that PlayingFragment builds. I am leaving the body as it is, including the existing cast, which now just repeats what the parameter type already guarantees.

This only holds if the sibling classes move at the same time. SearchResultsHandler also takes a JSONObject. SplashConfigHandler takes a JSONArray, so its request probably needs to be an array request, and I still need to check that. The three error handlers switch to Response.ErrorListener with onErrorResponse(VolleyError). PlayingFragment has to build a JsonObjectRequest and add it through Volley.newRequestQueue. A test should check that a JSON object response for the stream URL reaches onResponse and updates the fragment as before.